TextProgressBar is hard to read. Its constructors, setters and onDraw use placeholder names such as paramContext, paramAttributeSet, paramInt, localTypedArray, localPaint and localRect. Opaque black is written as the raw literal -16777216 in several places, so there is a comment only to explain it. I want the class renamed and tidied to match the idiomatic Android style being applied to the other custom widgets in the package. Drawing, attribute handling and defaults must stay exactly as they are, so later changes to the widget are easier to review and less error-prone.

TextProgressBar is a ProgressBar that draws a centred text label over itself. Both constructors initialise text to an empty string, textColor to -16777216 and textSize to 15F, then call readAttributes. readAttributes obtains a TypedArray for StyleableIds.textProgressBarAttrs and reads index 0 as the text, index 1 as the colour (default -16777216) and index 2 as the dimension (default 15F), then recycles the array. onDraw builds an anti-aliased Paint, measures the text into a Rect and draws it offset by the rect's centre. The logic is fine. The trouble is that every name carries no meaning and the colour is a magic number that needs a comment to decode.

I replace -16777216 with Color.BLACK throughout, which needs the android.graphics.Color import. This is the same value, 0xFF000000, so no behaviour changes. The constructor comment then only has to explain that 15 is the default size. I keep 15F as a literal because nothing else names it, and inventing a constant for a single widget's default adds little. The other widgets in this package are getting the same treatment: ViewDivider also moves to Color.BLACK, and StarsBar and JRDotIndicator get descriptive parameter names. Following the conventional Android names (context, attrs, defStyle, a for the TypedArray, canvas) keeps the widgets consistent with each other.

The one spot needing care is setText. Once its parameter is called text, it shadows the field, so the assignments must become this.text in both branches. Otherwise the method would assign the parameter to itself and the label would never update. The null branch must still store "" in the field. onDraw depends on that, because it calls text.length() directly. The comment above setText says why: a null string becomes empty so getTextBounds always has something to measure.

In onDraw I drop the local copy of the text field and measure the field directly with getTextBounds. The method is synchronized, like setText, so the field cannot change between the getTextBounds and drawText calls. The copy bought nothing. The Paint and Rect still get built on every draw. Allocating them in onDraw is not ideal, but changing that is outside a renaming task, so I leave it.

setText also resets textColor to black, and readAttributes depends on calling setText before setTextColor so the colour attribute survives. The existing comment documents that order, and I must not reorder those calls while renaming. The attribute indices 0, 1 and 2 and the 15F dimension default stay the same. The setters remain private and synchronized and still call postInvalidate.

A test should pin down what matters to callers. With no attributes, the widget has empty text, black colour and size 15. With a colour attribute set, the colour is kept and not overwritten by setText's reset. A null text attribute yields an empty label that draws without a NullPointerException. Text given through attributes actually reaches the field, which guards against the shadowing mistake in setText. A drawing check could confirm the label is still centred by its measured bounds.